Across the app's screens, startActivityForResult request codes are bare numbers such as 1009, 1010, 1011, 1021 and 1028. They repeat between caller and handler, and nothing ties them together. In the image import screen, the camera capture and gallery pick codes are literals too. Give each code a single shared, named definition so the screens stop drifting apart or colliding.

Right now the image import activity starts the camera intent with 1010 and the gallery ACTION_PICK intent with 1011. onActivityResult checks those same literals. A 1010 with RESULT_OK marks the origin as Camera. A 1011 also needs non-null data before it calls createImageFile. Other screens already call this activity with 1009 and test for 1009 on return, with at most a comment saying what the number means. Since the app already has movi.componentes.Constantes, which other screens use for things like OnBtnOk, I'm putting the codes there as named constants: REQUEST_IMAGE_CAPTURE and REQUEST_MEDIA_GALLERY for this screen, plus TELA_* names and DEMAIS_TELAS for the rest. A private constant per class would fix readability but would still let two screens pick the same value by accident.

This file needs the Constantes import. The conditions themselves, RESULT_OK and the data null check, stay exactly as they are. The constant values must equal the old literals. If they don't, any caller I haven't converted yet would stop matching. So I'll check every remaining use of these numbers across the project. A test should confirm that a camera result with RESULT_OK still sets the Camera origin, and that a gallery result with null data is still ignored.